The essence screens set up their Sketch image views through calls that can't be read: a class `j`, methods `a`/`b`/`c`, and classes like `g.c_2` and `h.a_2`. Nobody can tell what a cover's options do without looking them up. The book list, the channel and hot-novel holders, the tag binder and the ad row should use the library's readable API instead. Rendering must stay the same: rounded 16.0 covers with the default book placeholder.

Today `EssenceBookListActivity` builds a `j` and calls `a` with `g.c_2(16.0f)`. Judging by the readable calls this maps to, that probably sets the image shaper, and `b(R.drawable.book_default)` probably sets the loading image. The activity then loads a cover with `novelCoverImageView.a(novel.pic)`. The same pattern repeats in `HotCommentViewHolder`, `ChannelNovelsViewHolder`, `ChannelNovelsHolder` and `HotNovelsHolder`. `EssenceTagsBinder` sets circle shaping, a 44x44 shape size and gray error and loading drawables. `AdViewHolder` sets error and loading images, though there `a` means the error image rather than the shaper. Because meaning depends on argument type, I can't rename mechanically. I map each call by what it receives.

I switch to `DisplayOptions` and use `setImageShaper` with `RoundRectImageShaper` or `CircleImageShaper`, plus `setLoadingImage`, `setErrorImage`, `setShapeSize`, `DrawableStateImage` and `displayImage`. I map one-to-one and don't introduce a shared helper, so behaviour is easy to compare with what was there. `ImageLoader.loadImage` becomes `displayImage`, and that wrapper probably needs updating too. A quick check should confirm that covers still show rounded at 16 with the placeholder, and that the ad row still falls back to `icon_ad_default` on error.